After logging out of Google Tasks in the widget's tab settings, the tab keeps listing the old tasks. It should instead say the session has expired and ask the user to log in again, so stale tasks no longer linger after sign-out.

When the Google Tasks config activity logs out, it builds a CachedDataMulti under the "google_tasks" key and passes it to CachedDataMulti.saveData with a hard-coded 0 as the last argument. That argument is probably the widget id the cache is keyed by. The widget reads its cache under its own appWidgetId, so the logout writes to the wrong slot. The widget's cache keeps the tasks fetched before logout, and the tab keeps showing them. The fix is to pass appWidgetId, which the activity already holds, instead of 0. I am not adding a separate "clear cache" path because saveData is already the intended way to overwrite the tab's data; it just needs the right id. Other 0 literals, such as the one passed to the CachedDataMulti constructor, still need a look to see whether they mean a widget id too.

The test sets up a signed-in tab whose list holds the task "Report". It updates the widget and checks that the tab shows the task. It then opens the tab settings, presses the login button to log out, saves, and checks that tapping the tab now shows exactly "Session expired, please log in again".